The dispenser block no longer builds. It still pulls its world, block-state, property, material, position, direction, sound, player and inventory types from the old client packages. The shared core code now owns those types, and the rest of the game, including the minecart's dispense behaviour, already uses the core versions. Dispensers need to compile against the core again and behave as before. A placed dispenser should face the player. A rising redstone signal should throw exactly one item after a short delay. Its contents should survive a save and reload, and comparators should read it.

The dispenser class extends ContainerBlock. It imports World, BlockState, StateContainer, the Boolean and Direction properties, Material, BlockPos, Direction, SoundEvent and the player type from client.game packages. Those types now live in game.core. For example, the minecart item already takes its Material, BlockState and World from game.core. So this class no longer resolves against the types its callers hand it. The other overrides must match the core signatures too: onBlockActivated takes Player rather than PlayerEntity, and getTileEntity returns the TileEntity from app.game.tileentity. Block and ContainerBlock also need explicit game.core.block imports, because they no longer sit in this class's package.

I am pointing the imports straight at the core types rather than keeping client-side wrappers. A second copy of World or BlockState would only force conversions at every override boundary. The core types are the ones the engine passes into onBlockActivated, getComparatorInputOverride and the rest. The remaining client.game imports stay where they are: Item, ItemStack, DefaultedRegistry, InventoryHelper, the dispenser and dropper tile entities, and the dispenser behaviour classes. Nothing indicates those moved.

Three call sites need more than a new import. The creative tab becomes ItemGroup.redstone. The comparator output goes through Container.redstoneLevel instead of ContainerHelper.calcRedstone. FACING is the odd one. The core DirectionProperty.create probably does not accept the name alone, or it has overloads that a bare null cannot choose between. I pass a null com.google.common.base.Predicate<Direction> with an explicit cast so that it selects the predicate overload. The intent is to allow every direction, since the dispenser may face up or down, unlike a furnace. The javadoc notes stay accurate: FACING sits in bits 0–2 and TRIGGERED in bit 3, read through directionFromData and getMetaFromState. The client-side early return in onBlockActivated still returns true, so the click counts as handled there too.

Callers of this class need updating as well. MinecartItem has to call directionFromData in place of the old getFacing. It must register its handler with putObject on DISPENSE_BEHAVIOR_REGISTRY rather than put on behaviorRegistry. Other dispense behaviours probably need the same check.

A test should start the game in a temp directory and set the player at yaw 0. Placing the dispenser from an item stack onto the block below should give FACING NORTH. Then put arrows in slot 4 and power the block from the east with a redstone block. TRIGGERED should turn true at once. The stack should stay at 3 after three ticks and drop to 2 on the fourth. An arrow entity should appear at negative z. Ten more ticks with the signal held should throw nothing more. Removing the power should clear TRIGGERED. Finally, an NBT write and read should keep the count at 2, and an empty tile entity's getDispenseSlot should return -1.